On a TV-sized screen, the live channel panel only shows the channel logo with an "AO VIVO" badge, not the channel itself. The panel should play a muted-free, controls-free preview of the selected channel's stream while no full-screen player is open. If the stream fails, it should fall back to the logo and a "Prévia indisponível" note.

Today `LivePreview` in the wide panel takes the channel, the programme on air and a plain `error` Boolean. It draws only the logo, centred at 40% size, and centres "Prévia indisponível" over it when the error is set. Nothing ever requests the stream, so the preview is static. I want it to embed `VideoPlayer` with `vm.liveUrls(ch)`, remembered per `ch.id`, and no controls. It should only do this when `vm.nowPlaying` is null, so it never competes with a full-screen player. The player's `onError` has to flip the flag, which means passing the `MutableState` itself plus `vm` instead of the read value. Once the flag is set, the logo shows again. The message moves toward the bottom so it does not overlap the logo.

For the test, I'm extending the existing TV-qualifier test rather than writing a new one, since it already opens the screen without touch and leaves the panel up. Besides the category-hiding assertions, it should check that the stub server got a `GET /media/live/` request. That request is evidence the preview actually tried to play. I'm renaming the test to reflect both behaviours.